Several view interfaces declare a callback named removeLayoutListener, but each one means something different, such as an empty follow list, a successful certification, valid input or a successful follow. None of them touch layout listeners. Each callback should get a name that says what it signals, so that readers and implementers stop being misled.

In this view state, removeLayoutListener records a LastFollowUserEmptyCommand and replays removeLayoutListener on every attached HomeView. The comment even admits the mismatch. HomePresenter calls it for an empty follow list, on an empty success and also when resp.isEmpty(). MineFragment's implementation resets the follow card to count 0 with "暂无关注". So the name describes nothing the method does. I rename it to showFollowEmpty on the HomeView interface. That fits the existing showCollectionEmpty and showCollectionError naming better than a generic "onXxx" name would. In this class both the forwarding method and the command's apply need updating. The command class keeps its name.

Separate interfaces reuse the same misleading name, so each gets its own meaning-based rename. These are the star-list HomeView, ExchangeView, CertificationView and FollowStockView, along with their presenters, view states and fragments. This is behaviour-neutral. A test only needs to check that an empty follow response still replays showFollowEmpty on a reattached view.